ProfilesViewModel takes its saved-state argument as an opaquely named androidx.lifecycle type, x0_2. Anyone reading or wiring the view model can't tell what it is. It should be declared as the lifecycle SavedStateHandle, the same way the other view models and the DI code now refer to it, without changing behaviour.

Right now ProfilesViewModel imports androidx.lifecycle.x0_2 and uses it as the type of the savedStateHandle constructor parameter. The parameter name, the null check on "savedStateHandle", and the super call into StateViewModel with a ProfilesState(EmptyItems.INSTANCE) all show it is the saved-state handle. Only the type name hides that. The other classes that hold or pass the handle use SavedStateHandle as the type: PlayViewModel, ViewModelComponentImpl, ViewModelFactoryProvider and the click listener in app.addplayers. Leaving this one as x0_2 would break the consistency and possibly the build.

So I'm replacing the import and the parameter type with SavedStateHandle. The class stays public and final, and the constructor keeps its parameter order and null checks. The StateViewModel super constructor probably takes SavedStateHandle now as well, so I still need to confirm that. I also need to check whatever constructs ProfilesViewModel, probably ViewModelFactoryProvider. A compile plus a test that builds ProfilesViewModel with a SavedStateHandle and checks its initial empty ProfilesState would pin this down.